The global settings/state holder still goes by the unclear name AppState2. Library updates, status messages and other callers reach it under that name. It should have a name that says what it holds. Every caller, including the library-update path, should use that name, so the code reads clearly and stays consistent.

Right now updateLibrary waits for the listener job and the second source, then calls AppState2.refreshLibrary. Inside a finally it publishes the status if reportStatus is set. It then runs AppState2.finishLibraryUpdate inside runCatching. publishLibraryStatus clears AppState2.updating and shows the error message, or "$it could not be updated" built from lastError, or "Your library is up to date". Nothing here is broken. The problem is the name AppState2, which tells a reader nothing, and the holder is being renamed to AppSettings across the project.

I'm doing a straight rename rather than adding an alias or a wrapper, because a second name for one object would keep the confusion alive. Behaviour has to stay exactly the same. The finally still publishes status when reportStatus is set, whether or not refreshLibrary fails, and runCatching still swallows failures from finishLibraryUpdate. I'll update every reference, including imports elsewhere, for example core.AppState2 becoming app.ui.AppSettings. Any remaining AppState2 reference probably shows up as a compile error, which also covers tests. A test should pin down that the status text stays the same in each case.